Callers that work with the profile, such as new profile-related screens or presenters, have no simple way to tell whether the user is logged in. They also cannot consume profile updates as a typed coroutine flow. That pushes them to reach past the interactor into preferences or the repository. The interactor should offer both.

Today ProfileInteractor exposes observeProfile(), which returns repository.getProfileUpdates() as a SharedFlow<*>. Anything built on coroutines has to cast or ignore the element type. Login state sits in prefs.isLogged, and nothing on the interactor exposes it. So a caller that needs to decide whether to show profile content has to depend on preferences directly. That breaks the layering the interactor is meant to give.

I'll add loadProfile(), which returns Flow<Throwable?> from the same repository.getProfileUpdates(). I'll also add isLoggedIn(), which reads prefs.isLogged. I'm leaving observeProfile() alone so existing callers aren't affected. The typed signature assumes the repository's updates really carry Throwable? values, null meaning success. The repository still needs a look to confirm the cast compiles and matches what is emitted. Other pieces change alongside, such as the thanks tracker's observe() and the new profile screens. A test should check that loadProfile forwards the repository's emissions unchanged and that isLoggedIn reflects prefs.isLogged for both values.